DrawActivity's video player can keep running after the screen is left, because nothing ensures it is released when the activity is torn down. That wastes resources and can leak the player. Leaving DrawActivity should release its player so it ends up idle. A test should cover this.

Today the DrawActivity test builds the activity with setup() and keeps only the activity. It waits for the player to reach Player.STATE_READY, walks through the drawing steps, taps ivBack, and asserts isFinishing. It never moves the lifecycle past that point, so nothing checks what happens to the ExoPlayer-style player once the activity goes away. If the activity does not release the player in its teardown callbacks, the player probably stays prepared and holds its decoder and surface after the screen is gone.

The fix is to release the player in DrawActivity's lifecycle, probably in onDestroy, and I still need to confirm what the activity does there now. isFinishing alone proves nothing about the player. So the test keeps the ActivityController, drives pause, stop and destroy, and then asserts that playbackState is Player.STATE_IDLE. A released player reports that state. The same controller-based lifecycle approach suits the other activity tests that need to check stop/restart behaviour.